The codebase still refers to the action callback type in com.luciad.gui as ActionCallback, while the intended public name for that type is ILcdAction. Balloon closing, layer actions, formatters and sample widgets should all use the one consistent name, so that callers and implementers see a single, uniform API.

CloseBalloonAction wraps a close callback for a balloon. It keeps that callback in a final field typed as com.luciad.gui.ActionCallback and receives it through its package-private constructor next to the BalloonFactory. The factory's createCloseAction returns that type, and CloseMouseAdapter receives it too. Because the rename touches the shared action type, every declaration, parameter, import and implements clause that names ActionCallback has to switch to ILcdAction together, or the package will not compile. Here that means the import, the closeAction field and the constructor parameter.

I am doing a straight rename of the type, not adding an adapter or a deprecated alias. The callers already pass the value the factory creates, so the behaviour of the class does not change. I still need to grep for any other use of ActionCallback, including the Javadoc in DelegatingAction that still says ActionCallback. A compile of the whole project is the real test. A small check that the Escape binding and the close button still close the balloon through this action would confirm the wiring still works.